The workshop board tests carry references to "states.md J13" in the class javadoc and in their test comments, and the boutique tests do the same with J14. These labels point into a planning document, so a reader has to look it up to follow a test. They also go stale if that document changes. The comments should say what each test checks without needing an outside document.

In WorkshopBoardTest the class javadoc calls the board "state 15, states.md J13". Two test comments open with "J13:", one on the paid-order test and one on earlyOrLateMachineKeysCostEnergy. The text after the label already explains the behaviour on its own: the paid customer, served count, money, energy, the combo, the 60-frame wait, and the 10-energy scrap. The label adds only a pointer into another document. I am dropping the J13 tags and keeping "state 15", because that number appears to be the game's own state. Each comment now starts with a capital letter. The wording about scoring and energy stays as it is.

The boutique board test has the same pattern with J14, including a "J14 then J13" comment, so I am cleaning it the same way so the two stay consistent. Other test files may hold similar tags and still need a look. No test assertion or behaviour changes, so there is nothing new for a test to pin down. The existing tests only need to compile and pass as before.